The count text colour on the item card does not resolve correctly. The colour for the black and stickwhite branches is looked up against the count view, which gives the wrong result or fails in some cases. The card should resolve this colour reliably, so the count shows in black or stickwhite depending on whether the empty count exceeds the page count.

In the binding's executeBindings path, countViewColorBlackColorStickwhite is picked from R.color.stickwhite when emptyCountGreaterPageCount is true and R.color.black otherwise. Each branch calls androidx.databinding.p_2.e with a colour id and a view, and that view is countView. The helper probably takes a context from the view it gets. Here countView is likely the wrong view to pass, either because it is not ready when this runs or because the colour should come from a different view's context. I will pass this.secondAction instead, a view field the binding keeps, and the helper call stays otherwise the same.

The choice of colour and the branch logic do not change. Only the view used for the lookup does. The else branch still sets emptyCountGreaterPageCount and emptyViewGONEViewVISIBLE to false. I still need to confirm that secondAction is always non-null for this layout, including layout variants. A test should bind the card with an empty count both above and at or below the page count, and check that the count view gets stickwhite in the first case and black in the second.